The live channel list use case no longer builds against the updated core API. The stream repository now exposes the most recent live stream differently. EPG lookups now emit lists of programme entries, and a stream's EPG data is now set through a different copy call and field name. The list screen must keep working as before: each channel shows its full programme list, and the latest-watched stream is still combined in. Tests also need to reach the use case's dependencies and its chosen-category state.

Today `DefaultListStreamUseCase` calls `streamRepository.get().getLatestLiveStream()` to get the latest stream flow and combines it with the streams-with-categories flow. For each stream that has an EPG id, it collects `epgDataRepository.get().getEpgById(id).toList()` and returns `streamDto.copy(programme = epgData)`, falling back to the original stream when the copy gives null. The core API has moved under it. The latest stream is now read through the `latestLiveStream` property. `getEpgById` probably emits a list per emission, so `toList()` gives a list of lists. The copy that sets EPG data takes `epgDataList` and is an extension imported from the core allcontent data package. The favorites, search and simple media-type use cases need the same fixes, so I will keep all of them in step.

I will adapt the calls directly and not add a wrapper. I will flatten the collected emissions, so a stream gets every programme entry across all emissions, in order. I will keep the `?: streamDto` fallback because the copy can still give null. Collection still suspends until the EPG flow completes, and that part stays as it is. I will make `streamRepository`, `paginationStreamUseCase` and `contentState` internal, so tests in the module can swap in fakes and inspect or set the user-chosen category. `epgDataRepository` stays private.

A test should pin down four things. First, a stream with an EPG id ends up with an `epgDataList` that joins all emitted lists in order. Second, a flow that emits an empty list leaves the stream with empty EPG data. Third, a stream without an EPG id passes through unchanged. Fourth, the latest stream from `latestLiveStream` still reaches the combined screen content.